The album list adapter can't be read or maintained the way it is now. Its code calls methods with meaningless one-letter names. The view holder's position comes from `e()`, and the Glide image request is a chain like `d(...).k()...y(...).e(...)` wrapped in an unchecked `RequestBuilder` cast. The constructor parameter is called `context2`. Nobody can tell from this code what it does or check it against the RecyclerView and Glide documentation. The adapter should read as ordinary RecyclerView and Glide code and behave exactly as it does today: the same click handling, the same binding, and the same album-art loading with palette recoloring and the music-note fallback. The sibling adapters need the same cleanup.

Right now the item click handler passes `AlbumViewHolder.this.e()` to `onAlbumClick`, and `onBindViewHolder` fetches its item with `getItem(holder.e())` plus a redundant `(AlbumEntity)` cast. The image load goes through `Glide.d(context).k().load(...).y(new PaletteColorListener(this, holder)).e(R.drawable.ic_baseline_music_note_24)`, wrapped in a raw `RequestBuilder` cast before `into(holder.albumPhoto)`. From how they are used, I read `e()` on a holder as the adapter position. I read the Glide chain as `with(context)`, `asBitmap()`, `listener(...)` and `error(...)`. `asBitmap()` fits here because `PaletteColorListener` needs a bitmap to extract colors from. The sibling adapters already get the same mapping: `holder.e()` becomes `getAdapterPosition()`, along with the matching ListAdapter and DiffUtil names.

I'm going to write the readable public API names directly and not keep aliases or wrappers. Once `listener` and `error` return a typed builder, the raw cast and the `RequestBuilder` import have no purpose, so both go. So does the local `Context context = this.context` copy, since the field is enough. I'll rename the constructor parameter to `context`, which means the assignment has to be `this.context = context` to avoid self-assignment. `getItem` is already typed by `ListAdapter<AlbumEntity, ...>`, so that cast goes as well. I'm keeping `getAdapterPosition()` to match the sibling adapters, even though it's deprecated in favor of the newer position methods. Mixing the two styles would be worse.

Behavior must not change. The null checks on the album, name, artist and photo URI stay. The debounce that only updates `lastClickTime` when a listener exists stays. The error drawable stays. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and that's no different from today. To test this, I'd bind a list and check that titles, artists and click positions match the items, that a missing URI skips the image load, and that a failed load shows the note icon.